The search dialog's history list is exposed as `worker`, and its logger as `TAG`. Neither name says what the thing is: one holds past queries, the other is a Logger, not a tag string. Readers and tests get misled. Give both fields names that describe what they hold.

SearchRunnable reads `fragment.worker` as the HistoryList it updates with the query. It logs the null-BookInfo error, and everything in the default branch, through `SearchFragment.TAG`. In SearchFragment, `worker` is the HistoryList handed to SearchListAdapter in onViewCreated. `TAG` is a static final Logger built in a static block with tag "search". Both names hide their role. A reader expects `TAG` to be a String, and `worker` sounds like a background job. I'm renaming them to `searchHistory` and `log`. `log` matches the `ReaderView.log` convention already used elsewhere.

This is a pure rename with no change in behaviour, so every reference has to move together. That covers SearchRunnable, HistoryLoadedCallback, HistoryItemClickListener, ActionClickListener, the javadoc that mentions the "worker list", and SearchFragmentTest's assertions on history contents and clearing. The existing tests should keep passing unchanged apart from the field name. They already pin down ordering and clearing through the renamed field.